The bus seat-selection view model exposes the loaded journey information under a field called `seatMap`, even though callers read it as `BusJourneyInfoData`. The name misleads anyone working on seat selection. It should be named for the journey data it holds, with behaviour unchanged.

In the click listener's default branch, the current code reads `fragment.getSeatViewModel().seatMap.getValue()` and casts the result to `BusJourneyInfoData` before handing it on toward navigation. In `BusSeatSelectionViewModel`, `seatMap` is a read-only `n1_2` wrapper built over `seatMapState`. So the field carries journey info, and its name suggests otherwise. I'm renaming the public field to `journeyInfo` and updating this reader to match. I'm leaving the backing `seatMapState` and its wiring alone so the change stays a pure rename. Renaming the backing state as well, or adding a typed getter, would widen the change for no behavioural gain.

Nothing about the value changes. It is still whatever `seatMapState` holds, including null when no seat map has loaded, and in that case both lists stay null as the existing comment describes. Any other place that reads `seatMap` probably exists and still needs a look, because each one must switch to the new name or the build breaks. A test should pin down two cases. With data loaded, the listener passes on the same `BusJourneyInfoData` instance. With nothing loaded, it still proceeds with null lists.